The animation listeners for the memory cleaner reach into MemoryCleanerActivity through field names that no longer match what the activity declares, so the build breaks. The "optimized" message should still appear and fade in once the watched animation ends.

Right now OptimizedTextAnimationListener's onAnimationEnd goes through task.activity to reach fastChargeInfo. It sets the R.string.optimized text, makes the view visible (0 is View.VISIBLE), then starts the fade_in animation. The activity's view fields are being renamed across the board. The sibling listeners move from appList to list, resultView to doneIcon, fixedLayout to done, and doneButtons to btns. So this listener also has to point at the activity's new name for the info text view, boostInfoText. Nothing else in onAnimationEnd needs to change. The order matters: the text is set before the view becomes visible, so the old text never flashes, and I keep that order.

A rename that only applies to some of the activity's fields would leave a compile error. So the doc comment gets updated too, and the other listeners and MainClickListener need to follow in the same sweep. Any remaining references in the activity itself and in its layout binding still need a look. To test, I'd check that when the animation ends the text view shows the optimized string, is visible, and has a fade-in running.